In the export wizard page, the version-text check trims the input string three times: once before splitting on dots and once more for each of the leading-dot and trailing-dot checks. It should trim once and reuse the result so the method is easier to read, with validation results staying exactly the same.

Right now isValidVersionText calls text.trim() when splitting into components on "\\.", and again in each of the startsWith(".") and endsWith(".") checks. Each call builds the same trimmed string over again. The repetition also makes it harder to see that all three tests look at the same value. This is a cleanup, not a bug fix.

I'll trim once into a local, trimmed, and use it for the split and both dot checks. Hoisting a local is the smallest change that removes the repetition, and it keeps the logic easy to follow. The rest of the method stays as it is. The behavior should not change, because trim() is pure and deterministic. Any existing tests, or new ones, should still accept "1.2.3" and text with surrounding whitespace, and should still reject "1..2", "", "1.x", ".1" and "1.".